When the authenticator is disabled, opening the profile screen runs the LinkedIn sign-in, but a successful LinkedIn login never makes the attendee signed in to the app. The profile bar does not offer "Log out", session-dependent screens such as recommendations are probably not usable, and the user has no way to end what LinkedIn started. A successful LinkedIn sign-in in this mode should leave the attendee fully logged in with LinkedIn's token, and logging out from the profile should end both the app session and the stored LinkedIn session.

Without the authenticator, `LinkedInAccountManager.signIn` only forwards to `startLinkedInLogin`, which imports the profile, and then reports the result to the listener on the main thread. Nothing starts the attendee session. LinkedIn holds a token in `component.accountManager.session`, but the app's `AccountManager` presumably still thinks nobody is logged in. The current test checks only that no login form appears and that `LinkedInService` counted one sign-in. A count like that passes even while the user is stuck half-logged-in.

The fix belongs in the success path of `signIn`. When `done == true`, inside the same main-thread callback and before notifying the listener, I call `startSession` with the LinkedIn session token. The login then looks like a normal one to everything downstream, and screens that key off the session work without knowing about LinkedIn. I use the token nullably. A failed or cancelled LinkedIn login must not start anything, so the listener just hears the false result as before. I am not building a separate logged-in flag for the LinkedIn path, because that would make every screen check two sources. Whether logout fully clears the LinkedIn account manager's stored session still needs a look, and the test will tell me.

The test needs a realistic LinkedIn answer with token "t", an expiry, and a profile with a first name, and it turns on the logout banner. It should pin down four things. There is no login form. The first bottom-bar child reads "Log out". A seeded recommendation shows up as one row in the recommendations list. Clicking "Log out" leaves `AccountManager` logged out and the LinkedIn `AccountManager` with a null session. Because the recommendations are seeded into a shared singleton, the reset step has to clear them so other tests stay isolated.